The playlist screen no longer fits the rest of the app. It pulls window, theme, preference, insets and constants helpers from package names that the other screens have moved away from. It reads ad and refresh settings under field names that the shared constants class does not use. It also runs a different startup routine on phones. The screen should build against the same shared helpers and settings as the other activities. Startup, ad preloading, permission requests and the resume-time refresh should behave as they do there, so one configuration change reaches every screen.

Today `PlaylistActivity` imports `WindowUtils` from `windowing`, `ThemeApplier` from `themes`, `AppPreferences` from `storage`, `ThemeUtils` from `ui`, `ViewInsets` from `viewcompat` and `AppConstants` from `config`. On non-TV devices it shows a `DialogClickListener` as its startup step. It preloads a rewarded ad if any of the `rewardedAdFor*` flags is set, and an interstitial ad when `isInterstitialAdEnabled` is TRUE. In `onResume` it checks `shimmerSettingChanged`. The other activities changing alongside it, `SingleStreamActivity`, `VUIActivity` and `HalloweenActivity`, are settling on `window`, `ui.ThemeApplier`, `prefs`, `theme.ThemeUtils`, `insets`, `dialogs` and `constants`. This screen is the outlier.

The cause is plain drift. The shared helpers and the constants class now live under one set of names. The constants use `isRewardedLive`, `isRewardedMovies`, `isRewardedSeries`, `isRewardedEpg`, `isRewardedCatchUp`, `rewardedAdId`, `isInterstitialAd` and `interstitialAdId`, which is what `HalloweenActivity` already reads. This file still uses the old spellings. I will point each import at the shared package. Two of them swap packages: `ThemeApplier` moves to `ui` and `ThemeUtils` to `theme`, so I have to watch those. `viewcompat.ViewTagStore` stays where it is. For the phone startup I will use `new MobileStartup(this).start()`, which the other screens already call, instead of showing `DialogClickListener`.

I could keep the old packages around as thin aliases, or add local getters that map the old field names. That would leave two names for the same setting, and the next edit would drift again. Renaming at the call sites is cheaper and matches the other screens. The back-press registration currently calls a method named `a` on the dispatcher. I will switch it to `addCallback(this, new a1(this, 11))`, which `SingleStreamActivity` already uses. The callback class `a1` and the base class `b_2` have unclear names, but I leave them as they are because the other activities share them.

The `onResume` flag needs care. The shimmer refresh will key off `AppConstants.refreshDates`, which is a different name for what the screen treats as "shimmer setting changed". I still need to check that whatever code raises that flag, probably a settings screen, sets `refreshDates` when the shimmer option changes. Otherwise the refresh would silently stop. The one-shot pattern stays: clear the flag first, then call `updateShimmerVisibility()`. The `recreateRequired` check is untouched. The non-personalized `npa` bundle passed through `AdMobAdapter` also stays as it is.

Other places still need a look. Anything else that references `popups.DialogClickListener`, the old `config` or `storage` packages, or the old constant names must move too, or the build breaks. The settings code that writes these flags is the most likely spot. I should also confirm that `MobileStartup.start()` does what this screen needs on phones and does not add a second prompt.

To test, the project should compile with no references left to the old packages. On a non-TV device, starting the screen should run the startup helper once. A rewarded ad should load when any one rewarded flag is true and not when all are false. An interstitial should load only when `isInterstitialAd` is TRUE, with the `npa` extra set. On a TV box neither ad should load and the startup helper should not run. Setting `refreshDates` before resuming should refresh the shimmer exactly once, and the flag should read false afterwards. Back press should still reach the registered callback.